Enemy and boss classes convert degrees to radians in two inconsistent ways: some inline `(Math.PI / 180)`, others use the bare literal 0.017453292519943295. The repetition is noisy and hard to audit. Every angle conversion should read the same, clearly named way, with no change in behaviour.

In Boomerang's constructor, rad_ is picked as 90 times nextInt(4) plus 45 degrees, so it is always a diagonal. It is then multiplied by an inline (Math.PI / 180) before being handed to _setSpeed. Sibling classes such as Disk, Harinen, GoRound, Fish, Jumper and IceCreamCone write the same factor as the magic literal 0.017453292519943295 instead. The mixed forms make the intent easy to miss and invite typos.

I will replace every occurrence except the one in King's bulletSpeed_ line with one named constant, DEG_TO_RAD, that all these classes can see. It probably belongs on a shared base such as Enemy, and whether Boss reaches it through that base still needs a look. The value must equal Math.PI / 180 exactly, so every angle stays bit-identical. Math.toRadians would be an alternative, but it could round differently from the current multiplication, so a constant is the safer choice. In expressions like King's `dir__ * 360.0 / 16.0 * ...`, evaluation stays left to right, so the results do not change. A test should check that Boomerang's starting speed components match the old values for each of the four diagonals.